Order totals in the orders list sometimes round the wrong way. For example, 12.345 can show as "12.34 USD" instead of "12.35 USD", depending on how the amount is stored internally. Totals should round half-up based on the decimal value the user would expect, so displayed prices match what customers see elsewhere.

When binding an order, OrdersFragment formats the price only when getImporteTotal() is above 0.0. It wraps the double in new BigDecimal(double), rounds to two places with RoundingMode.HALF_UP, and appends getMoneda(). The constructor keeps the exact binary expansion of the double. A value like 12.345 is really slightly below or above the decimal, so HALF_UP acts on that hidden tail and the result can come out one cent low. The existing comment already admits the rounding happens "depending on how the double is stored", and that is exactly the bug.

I'll switch to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that round-trips, so 12.345 becomes exactly 12.345 and HALF_UP yields 12.35. Parsing a formatted string myself would be clumsier and no more correct. The rest of the logic stays as it is: the guard that hides totals of 0 or less, and the currency suffix. I'll also rewrite the comment to explain the new behaviour.

A test should check that 12.345 formats as "12.35" plus the currency, and that whole numbers still print with two decimals (for example 5.0 as "5.00").